The app-wide DI module declares the analytics bindings (identity events, the Firebase tracker and the analytics facade) inline, next to unrelated session, config and sync bindings. It also needs an import alias to work around two classes both named AnalyticsTracker. I want analytics wiring to live with the analytics package so it is maintained in one place and can be reused by other DI graphs, with every binding behaving exactly as it does now.

Right now appModule binds IdentityEvents to the utils AnalyticsTracker, which is imported under the alias AnalyticsSink because analytics.AnalyticsTracker already uses that name. The sink is built with di, the "application_context" Context and the Amplitude key string. AnalyticsTracker is bound to FirebaseAnalyticsTracker, and AnalyticsFacade to AnalyticsEventHub(instance()), all as singletons. The name clash and the five analytics imports are a sign that this wiring belongs in the analytics package, not in the app module. I'll move the three bindings, unchanged, into a DI.Module defined there and have appModule import it at the same spot. I prefer this to a helper extension on DI.Builder because other graphs can import a named module, and it keeps the alias out of the app file.

Kodein resolves lazily, so the "application_context" tag and the di reference still resolve against the parent graph once the module is imported. The main risk is that importing the same named module twice throws. Anything that also wants analytics should probably depend on appModule, or the duplicate-import case needs a look. SyncScheduler and the other bindings look things up by type, so they should not notice the move. A test should build the DI, fetch IdentityEvents, AnalyticsTracker and AnalyticsFacade, and check that each returns the same instance on repeated calls.